In the zoom screen for merchant images, a picture smaller than the screen does not stay put when the user drags it. A finger drag moves it sideways off centre, which looks broken and can push it partly off the view. Such an image should stay centred while being dragged, and a test should guard this behaviour on the zoomed ImageView.

Right now the test for ShowImageZoomActivity only checks that the ImageView showing the saved bitmap has a drawable. Nothing checks how the image matrix responds to touch. The drag handling probably lives in a touch listener on that view, or in a custom view behind R.id.ShowImageZoom_ImageView. It seems to apply the raw finger delta to the translation even when the scaled image is narrower than the view, so the image slides off centre. The fix belongs in that drag handling, which still needs a look. On an axis where the image is smaller than the view, it should pin the translation to the centred offset. On an axis where the image overflows, it should clamp the translation so no empty edge shows, instead of simply dropping the move.

The test should load the small saved bitmap and read MTRANS_X from the image matrix. It then dispatches an ACTION_DOWN at 100,100 and an ACTION_MOVE at 200,100, and reads MTRANS_X again. The two values should match within 0.5. That covers only the horizontal axis. The vertical axis should behave the same way, and the fix should also keep an image larger than the view draggable as before.